The user-rights editor's action handler no longer matches its view model's API. The view model's actions and state access have been renamed, so the confirm, back and save branches must call the current names. This keeps the editor compiling and behaving as it does today.

The handler switches on `variant`. Case 0 calls `viewModel.submit()`, and cases 1 and 2 both call `viewModel.close()`. The default branch reads the current `UserRightsEditorState` by reaching into `viewModel.editorState.flow.getValue()`. It then builds a `SetBuilder` of sections from fields such as `accessToPayments` and `phone`. The view model now exposes `proceed()`, `goBack()` and a `getStateHolder()` accessor in place of these, so this call site has to follow. Other call sites across the project are moving the same way, from direct field access to getters.

I keep the mapping one to one: case 0 calls `proceed()`, cases 1 and 2 both call `goBack()`, and the state comes from `getStateHolder().getValue()` with the same `UserRightsEditorState` cast. The section-building logic stays untouched. I still need to check that `proceed` and `goBack` keep the old semantics, and that the state holder returns the same value type so the cast cannot fail. A test should pin down that each variant triggers the right action, and that the default branch builds sections from the current state.